The ads implementation classes, ActionLauncher among them, mark nullability with the custom com.MaybeNull and com.NeverNull annotations. These aren't the standard Android ones, so lint and Kotlin callers probably get no nullability information from them. We want every class moved onto the standard AndroidX nullability annotations, so that tools and callers see the same contracts. Behaviour stays exactly as it is.

ActionLauncher holds four collaborators: UrlTracker, AdRequestConfig, EventReporter and UrlResolver. Each is marked @NeverNull on the field and on the constructor parameter. The launch method takes a @MaybeNull url and forwards it unchanged to trackWithHandler, without checking it. The only trouble is the annotation vocabulary. The com.* annotations probably aren't recognised by Android lint or Kotlin interop, so the contracts they express go unenforced.

The fix is a one-to-one rename. MaybeNull becomes androidx.annotation.Nullable and NeverNull becomes androidx.annotation.NonNull, in the same positions. I'm not adding runtime null checks: the existing doc comment says explicitly that nothing is checked here, and the url really can be null. The same swap has to happen in the sibling classes, including AdResponseParser, AdPlayerFactory, ViewBinderFactory and TimelineItemFinder. Whether the old com annotation classes can then be deleted needs a project-wide search. The androidx.annotation dependency also needs confirming in the build. There's no behaviour to test; compiling cleanly and lint seeing the contracts is enough.